When an image status is opened in the status preview screen, the position counter and detail text stay visible even though they mean nothing for a single image. They should be hidden, just like the play, previous, next and rotate controls, so the preview shows only relevant controls.

Today the preview setup hides ll_prev, ll_next and ll_rotate, and it hides the seek bar. It leaves tv_position and detail_text visible. The existing test only checks that ll_play is gone when an image status opens. The simplest fix follows the pattern already in use: add tv_position and detail_text to the same list of ids whose visibility is set to GONE. Hiding them in the layout XML would be the wrong place, because the same layout probably serves video statuses, where those views may be needed.

For the test, imageStatusIsSavedIntoTheSaveFolder should assert that ll_play, tv_position and detail_text are all GONE for an image status. A loop over the ids keeps this to a single check. The rest of the test stays as it is: clicking iconTwo saves a.jpg into the save directory and shows the success toast.